The Gson type adapters compare JSON field names through an `ObjectEquality` helper that comes from several different packages (`equality`, `runtime`, `intrinsics`, `ky1`) and is called as both `areEqual` and `equal`. All adapters, starting with `VerticalsScreenBannerData`, should use one standard null-safe equality check, so they stay consistent and carry no odd dependencies.

In `VerticalsScreenBannerData_GsonTypeAdapter`, the read loop skips a JSON null with `nextNull()`. Otherwise it checks whether `nextName` equals "banner" by calling `equality.ObjectEquality.areEqual`, and on a match it delegates to the lazily fetched `VerticalsLandingScreenBannerItem` adapter. The sibling adapters pull `ObjectEquality` from other packages, and in some of them the method is `equal` rather than `areEqual`. That scattering is the problem: a dependency on an unclear package name that differs from file to file. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` is a null-safe equals check already on the classpath, so every adapter can point at it.

For this file the swap is one import and one call. The null-token path, the adapter caching and the handling of unknown keys stay as they are. Every other generated adapter needs the same edit, including files that compare several keys. A test should confirm that "banner" still populates the builder, that an explicit null is skipped, and that unknown keys are still ignored.